The class that holds one liveness check step is named `LivingStep2`. It pairs a voice prompt resource, a `LivingStep` status and an `ActionType`. The name reads like a leftover duplicate of the `LivingStep` enum and says nothing about what the class holds. Give it a descriptive name. Update `LivingController` so it builds, stores and returns steps under that name, with no change in behaviour.

Right now `LivingController` keeps a list of `LivingStep2` objects with an initial capacity of 3. `resetSteps` clears the list and fills it with three entries, in order: eye blink (`R.raw.wbcf_blinking`, `EYE_BLINK_CHECKING`, `EYE_BLINK`), mouth open (`wbcf_open_mouth`, `MOUTH_AH_CHECKING`, `MOUTH_AH`) and head shake (`wbcf_shake_head`, `HEAD_YAW_CHECKING`, `HEAD_YAW`). The public `getSteps()` returns that list. The trouble is only the name. `LivingStep2` sits next to the `LivingStep` enum and looks like a second version of it, when it is really a bundle of a voice resource, a status and an action.

I am renaming the class to `LivingActionStep` and changing nothing else. The constructor keeps the same `(int voiceRes, LivingStep status, ActionType action)` signature, so every call site only needs the new type name. In this file that means the `steps` field, the three constructions in `resetSteps`, and the return type of `getSteps()`. The local variable names `eyePair`, `mouthPair` and `headPair` can stay. I considered folding the data into the `LivingStep` enum, but that would tie voice resources to states and change more than a name.

`getSteps()` is public, so callers elsewhere that name `LivingStep2` will break and probably need updating too. I still need to search the project for those. A test only needs to confirm that `resetSteps` still produces the same three steps in the same order with the same resources, statuses and actions.